The user settings screen still calls several APIs that have since been renamed or replaced elsewhere. These are the cache manager used by "clear cache", the toolbar field it inherits, and the special-user check for the test rows. As a result it no longer builds against the updated modules. The screen should compile again and behave as before: clearing cache still reports the amount freed, and the test rows show for staff or debug builds.

GameUserSettingActivity currently calls ResourceCacheManager.INSTANCE.clearCache with a ToastAmountCallback. It calls setToolbarClickListener on a field named toolbar. It decides whether the test label and test Unity label are visible with SpecialUserIds.isSpecialUser() or AppInfoUtils.INSTANCE.isDebug(). Other parts of the codebase are being moved to new names at the same time, such as the resource cleaner in LoadGameActivity and the keyboard listener callbacks. This screen has to follow them or it breaks the build. I'll switch the import and the call to ResourceManager.INSTANCE.clearAll and keep passing the same ToastAmountCallback, so the user still sees the toast. The toolbar listener goes on commonToolbar. The visibility check becomes SpecialUserIds.isStaff(), still OR'd with the debug flag.

I'm not adding wrappers or keeping the old names as aliases. The other call sites are already moving to the new API, and a shim would just leave two paths for the same thing. I still need to confirm a few things. clearAll should take the same callback type and clear the same data clearCache did. commonToolbar should be the field the base activity now exposes. isStaff should cover the same users isSpecialUser did, because otherwise testers could lose the test rows. A check should cover two things: the cache-clear toast appears with an amount, and the test rows' visibility follows staff status or a debug build.